Several fragments look up their views through an import alias, `com.solvilio.R.id as ViewIds`, while the same files already use `R` directly for strings and other resources. The help screen fragment, `HelpFragment`, is one of them. In these files a view ID is written `ViewIds.x` and a string is written `R.string.y`. That inconsistency makes the code harder to read and search, and it is at odds with the usual Android style. All view lookups should refer to IDs as `R.id.…`, with the alias gone, and the fragments should behave exactly as before.

In this fragment every `findViewById` goes through the `ViewIds` alias. That covers the scroll view `helpItemsScrollView`, which is read in both `onViewCreated` and `onPause`, and also the search bar, the toolbar, the app version text and the recycler view. The fragment also uses `R.string.settings_app_version`, so `R` must already be imported as its own name. The alias therefore adds a second spelling of the same resource class and gives no benefit. It is probably a leftover style. I should still confirm that `com.solvilio.R` is actually imported here, because the alias's package matches it.

I am choosing to replace `ViewIds.` with `R.id.` and delete the alias import. I could also add a plain `import com.solvilio.R.id.*` and write bare `helpSearchBar` and similar names. I prefer not to, because bare identifiers are easy to confuse with properties or locals. `R.id.x` is also what the rest of the file already does for strings. Switching to view binding would be a bigger and riskier change than this cleanup calls for.

The same alias shows up in `SignupSuccessFragment`, `InternationalNumbersFragment`, `FeaturedFaresFragment` and `SignInFragment`, and other files probably have it too. They should all be converted together so that `ViewIds` no longer appears anywhere in the project. After the change I need to grep for any remaining use of `ViewIds`. In each file I also need to check that `com.solvilio.R` is really imported and that no local symbol named `R` shadows it. If either problem exists, removing the alias will break compilation. `R.id` is the same generated class as before, so the IDs resolve to identical constants. Nothing about behaviour should change, including the scroll position that `onPause` saves and the post that restores it, and the adapter that is rebuilt on each refresh.

Compiling the project is the main check here. Beyond that, a UI test on the help screen can confirm that the search bar and toolbar still open search, that the version text still contains the UUID text, and that the scroll position is kept after a pause and resume. A static check that no source file still contains `R.id as ViewIds` would stop the alias from coming back.